The mapper that builds `PaymentOption` rows for payment methods in `NoneEligibleItemMapper` still uses the old constructor parameter names. `PaymentOption` now takes a different set of named arguments, so this call no longer lines up with it. The mapper needs to build the same row again: same text, colours, chevron, enabled state, action, attached payment method and spacing values.

Today the mapper builds each `PaymentOption` with named arguments such as `titleText`, `subtitleColor`, `iconText`, `isEnabled`, `type`, `hasTopPadding`, `actionText`, `paymentMethodObject`, `hasRightPadding`, `macroSpacing` and `picoSpacing`. Related code is being moved to new parameter names in the same pass. `LayoutConfigData` now takes `paddingStart`/`paddingEnd`, and `setRectBackgroundWithDefaults` takes `cornerRadius`/`strokeWidth`. `PaymentOption` is probably changing the same way, so these names no longer resolve. The fix is to rename the arguments one for one and keep every value expression as it is. That means `title`, `subtitle`, `subtitleColour`, `description`, `descriptionColour`, `rightIcon`, `status`, `optionType`, `refreshingLoader`, `action` and `optionObject`. `macroSpacing` now goes to `cornerRadius` and `picoSpacing` goes to `strokeWidth`.

`hasRightPadding = true` has no new parameter to go to, so I drop it. I need to check whether the new default gives the same right padding. The `false` that went to `hasTopPadding` now goes to `refreshingLoader`. I should confirm that this really is the matching field and not a different meaning. The logic must stay exactly as it is. A row is enabled only when `status == 1`. A "card" type gets the right chevron and every other type gets the down chevron. A test should pin down both of these rules, plus that the action and the payment method object are carried through unchanged.